If the user leaves the splash screen within the first two seconds, for example by pressing Home, and then comes back, the app sits on the splash screen forever. The section prefetch never starts, so the landing page never opens. Returning to the splash screen should always lead on to the landing page. Separately, the mood-meter client identifier is never created at startup when it is missing. Launching the app should create it whenever it is absent.

Right now `onCreate` posts `startTask` on `handler` with a 2000 ms delay, and `startTask` calls `prefetchCategories`. `onStop` removes that callback so nothing runs once the screen has stopped. Nothing posts it again, though. If the activity stops before the two seconds pass and is later restarted rather than recreated, `onCreate` does not run again. No prefetch ever happens, and the progress bar never advances.

I'll override `onRestart` to post `startTask` again with the same delay. I'm using `onRestart` rather than `onStart` because `onStart` also runs on first launch, right after `onCreate` has already posted the task, and that would queue two prefetches. The repost must not happen if the prefetch has already begun, or coming back later would run a second prefetch and double-count `loadedCount`. So I'll keep a `prefetchStarted` field and set it at the very top of `prefetchCategories`. A configuration change builds a fresh instance through `onCreate`, and that path already posts the task, so the field starting at false there is correct. I'll also update the comment in `onCreate` so it no longer says nothing starts after a stop.

For the client identifier, I'll start the generating service only when `preferences.getXmmClientHash()` is empty, next to the existing push-registration check. The scheduled startup-check job will also retry it later.

A test should cover three cases. Stopping before the delay and then restarting should run the prefetch exactly once. Restarting after the prefetch has started should not run it again. And the service should be started only when the stored identifier is empty.